The success check on API responses is a bare literal 200 repeated across many screens, including the add-ship screen. If the backend's success code changes, or someone mistypes it, screens diverge quietly. All response-body success checks should use one shared definition.

In AddShipActivity the add-entity callback dismisses the progress dialog and then compares addEntityResult.code with a bare 200. That is the body's code, not the HTTP status. On a match it toasts the message, calls setResult(200) and finishes. The same literal comparison appears in many other callbacks: message center, goods list, person, category, evaluate, after-sales service, feedback, shop, news, withdraw and login. I want every one of them to read a single success value from Constants, under Constants.status.success. Here that means importing com.meltetor.fxxt.common.config.Constants, which this file does not yet import.

I'm deliberately leaving setResult(200) alone. It is an activity result code agreed with the caller, not a response-body code, so tying it to the API constant would mix two separate contracts. The caller's check for it still needs a look. A test should confirm that a response with the success code still toasts, sets result 200 and finishes, and that any other code falls through to the else branch.